When saving a home address fails and the user then puts a field back to its original value before saving again, the next save still sends the old edit. That field ends up with a value the user abandoned. A retried save should store exactly what the form shows.

Right now addUserInputRequest queues an entry in userInputList, keyed by the input item's id, only when the value changed and the id is non-null. Otherwise it does nothing. The list is cleared only when the save succeeds, so after a failure the queued entries stay. If the user then reverts a field, for example clearing address line 2 again, the revert adds nothing, and the stale entry from the failed attempt is sent on the retry. I could clear the list on failure, but that would drop edits the user still wants to keep.

The better fix is in the else branch. When the id is non-null and the value matches the original, I remove that id's entry. A null id still does nothing. I also need to update the comments on the success path and on the helper. A test should fail a first save by logging out, then sign in and resubmit with line 2 reverted. It should check that line 2 keeps its saved value while the other fields update.